In the wireless tab, picking Station or Repeater as the operating mode puts the interface's ESSID into the other mode's preferred-SSID field. The tab that opens, which is the field saving reads, stays empty or stale. Each mode should fill its own tab's field.

The test expects combo item 2 to be Station and item 3 to be Repeater. So the mode indexes are 0 AP, 1 CL, 2 ADP (Station), 3 REP, 4 WDS. Each index also selects the matching sub-tab in jTabbedPaneOpMode. In the op-mode handler, case 2 correctly selects sub-tab 2, the ADP tab, but writes the ESSID into jTextFieldPrefSSIDRep. Case 3 does the reverse and writes into jTextFieldPrefSSIDAdp. The tab switching is right and only the field writes are crossed. The fix is to make case 2 set jTextFieldPrefSSIDAdp and case 3 set jTextFieldPrefSSIDRep, keeping the tab enable and disable logic as it is. The case labels and the index comment need correcting too. The check that disables security tab 2 for indexes 1 and 2 means CL and ADP, not CL and REP.

The test should refresh from the device, clear each field, select "Station" and then "Repeater" by name, and assert that each mode's own field now holds wlan0's ESSID. Clearing the field first proves the handler wrote it and the value is not left over from an earlier step. A final refresh restores the state for the other tests.